Two problems on the image search screen need fixing and guarding with tests. First, result cards are recycled as the list scrolls. A main POI card that is bound to one place, then another, then the first place again should show the first place's name. Today it can keep showing stale text. Second, if I pick a photo and tap back to the camera while its upload is still pending, the late answer should not bring back the preview or the results sheet over the live camera. Both make the screen show something other than what the user is looking at.

The first problem is card reuse. Some result holders skip their work when a bind looks like one they have already done. `TitleSelectHolder` is one example: it returned early whenever `item.stateFlag` was set, whatever holder the item had last been bound into. I am narrowing it so it skips only when the same item is bound into the same holder again. The main POI card, view type 8, probably has a similar shortcut that keys off the item rather than what the holder currently shows. The sequence A, then B, then A is the case that breaks it. The direct fix is for each holder to remember its own bound content. That is better than clearing flags on the items, because items are shared across holders and an item-level flag cannot tell two holders apart.

For the test, I create a type-8 holder through the `SearchResultAdapter` that backs `image_search_sliding_flow_recycle_view`. I bind 外滩, then 东方明珠, then 外滩 again. Then I check that `search_image_result_name` reads 外滩. Going through the adapter's `createHolder` means the real layout and the real holder class are under test, not a hand-made view.

The second problem is a race. Picking a photo shows `preview_panel` and starts the upload. If the user taps `jump_to_camera` before the answer comes back, the answer should be dropped. A failed upload is the easy case to reach in a test: the picked path points at a missing file, so the failure path runs. That failure path is what would otherwise show recommendations. The answer handler has to check that the user is still waiting for this upload, much like the address search now drops answers for a key that no longer matches the input.

In the test I step the main looper one task at a time, up to 20 tasks, until the panel is shown. That way the tap lands after the upload starts but before it settles. After settling, the preview panel and `flow_sliding_view` must be hidden and `DeviceCamera.last` must still be previewing. The existing failed-upload check then runs unchanged in the same test. That proves a normal pick afterwards still shows recommendations once.